The recompose callbacks in GameScreens still point at classes with opaque names like p4.d_2 and Z.c_2. Reading the missions screen and the text link button means guessing what those lambdas do. They should carry descriptive names, and the code that uses them, including explanatory comments, should stay accurate without any change in behavior.

In GameScreens, the update-scope block at the end of the missions screen assigns a new p4.d_2 built from save, onClaim, onClose and changed. The text link button does the same with a Z.c_2 built from text, onClick, resolvedModifier, changed and the trailing 2. Nothing about those names says they restart the missions screen or the link button. The comment above $dirty2 also mentions Z.c_2 by name. I am renaming the classes to MissionsScreenLambda and TextLinkButtonLambda. AuthFormContent gets the same treatment, with FormSubmitAction and RequestCodeAction, so the naming stays consistent.

I keep the constructor arguments and their order exactly as they are, including the trailing int 2. I don't know what that int selects, and Z.c_2 may be shared by other call sites, so it needs checking before the class is renamed. Every other reference to the old classes has to move too, and so does the comment, which should name the new class. The best test is that it compiles and the recompositions behave as before. Ideally a test also confirms the link button still ends up with resolvedModifier when the skipped path is taken.